AppRequestOptions, our typed subclass of Glide's request options, extends a parent called o1.i_2 and overrides methods with opaque names such as i, j, l, e0, f0, k0 and q0. Nobody can tell from the code what each override does, and call sites read as noise. The class should extend Glide's public RequestOptions and override the documented methods by their real names (diskCacheStrategy, placeholder, override, transform and so on). Every override should still narrow the return type to AppRequestOptions so chains stay typed without casts, and callers should be able to use the normal Glide vocabulary.

Today AppRequestOptions extends o1.i_2 and contains about two dozen overrides with unclear names. Each one only calls the same-named parent method and casts the result to AppRequestOptions. The parameter types are just as opaque: a1.a_2 for the disk cache strategy, y0.b_2 for the decode format, y0.e_2 for the key, y0.f_2 for the option, y0.k_2 for the transformation, o1.a_2 for the options base type. The class comment and the casts are fine. The names are the problem, because no one can review or extend this class without guessing what each letter means.

The fix is to put the class on Glide's public RequestOptions and rename every override to the published method it narrows. The parameter types move with it: DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Option<Y>, Key, Transformation<Bitmap>, BaseRequestOptions<?>. I considered keeping the short names and adding readable wrappers next to them, the way AppRequestBuilder has typedD and typedL. That would leave two vocabularies in one class. Since these are real overrides, renaming them is the cleaner path.

The risky part is the mapping itself. Several overrides share a signature, so the compiler cannot catch a swap. The no-argument ones are i, l, m, W, X, Y, Z and b. The int ones are o and f0, and the boolean ones are n0 and s0. I have to match each by what it does, not by its shape. Here is my mapping: i is disallowHardwareConfig, l is dontAnimate, m is dontTransform, W through Z are the optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter family, and b is autoClone. Then o is error and f0 is placeholder. Then n0 is skipMemoryCache and s0 is useAnimationPool. Finally e0 is override, g0 is priority, k0 is set, l0 is signature, m0 is sizeMultiplier, q0 is transform, a is apply and h is decode. Keeping @Override on every method means a misspelled or nonexistent name fails to compile. A wrong pick among same-shaped methods would still compile, though, so I will check each one carefully.

The casts still depend on the parent returning this or a copy of the same runtime class, as the existing comment says. Moving to RequestOptions should not change that, but autoClone and any clone-based path are where a plain parent instance could appear, so those deserve a look. The generic set<Y>(Option<Y>, Y) has to keep its type parameter. apply still accepts any BaseRequestOptions<?> and only narrows the return type. The stretch between autoClone and decode stays untouched.

Callers have to move with it. AppRequestBuilder gets the same renaming for listener, apply, decode, diskCacheStrategy, dontTransform and its typed wrappers. CachedTileProvider builds its default options with new RequestOptions().dontAnimate().dontTransform().diskCacheStrategy(DiskCacheStrategy.DATA) and loads through asBitmap().load(url).submit(). The image-loading extension uses diskCacheStrategy, placeholder, error, transition and into. Any remaining caller that still uses the short names will fail to compile, which makes the leftovers easy to find. GlideHelper and AppRequestManager probably need the same pass.

A test should check three things. First, chaining several calls on an AppRequestOptions, such as placeholder, error, override, diskCacheStrategy and transform, returns an AppRequestOptions without throwing ClassCastException. Second, the chosen values actually land on the options, for example the override dimensions, the placeholder and error ids, and the disk cache strategy. That catches swapped mappings among same-shaped methods. Third, apply with a plain RequestOptions merges its settings and still returns our subclass.